In the composed transition system viewer, the "Translation Mode" button and the public method it calls are both named as if they switch to an editing mode, yet they actually put the graph into transforming (pan/translate) mode. The misleading names should match what the button really does, so readers and callers aren't confused.

Today the "Translation Mode" button in JTransitionSystemComposed is held in a local called editingMode. Its listener calls setModeEditing(). That method, whose Javadoc already reads "Setta la modalità TRANSFORMING", builds a DefaultModalGraphMouse, sets ModalGraphMouse.Mode.TRANSFORMING and installs it on the viewer. So the behaviour is correct and only the naming is wrong. I rename the method to setModeTransforming, which matches the JUNG mode it sets, and rename the button local to translationMode to match its label. I prefer this to changing the label or the mode, because the behaviour is what we want.

The rename alters a public method, so every caller has to be updated. The other JTransitionSystemComposed class gets the same rename in step. Other callers of setModeEditing probably don't exist, but I still need to search the project before dropping the old name. No behaviour changes, so beyond compiling, a test only needs to pin down that clicking the button leaves the graph mouse in TRANSFORMING mode.